The code has picked up unused locals and temporary variables that are assigned once and returned straight away, and the IDE flags them as warnings. Tidy these up so the warnings go away and the methods read more directly, with no change in behaviour.

In LandscapeHelper, getCloudStrings builds an empty array in a local and returns it. getCloudImages fills a local with three Image instances (cloudshigh1, cloudshigh2, cloudslow, each 400f by 400f, ARGB_8888, true) and returns that local. Neither local serves any purpose beyond the return. I'll return an empty String array and an inline Image array instead. The contents, their order and the index parameter, which is still ignored, all stay as they are. A new array is still built on every call, so callers can't end up sharing or changing a cached instance.

The same cleanup runs across other classes. It removes two unused FrameLayout lookups, HttpEntity and DisplayMetrics locals, dead moon-angle maths in drawMoon, and single-use temporaries in the checkbox handlers and getSunX/getSunY. After removing locals I still need to look at whether imports such as FrameLayout or DisplayMetrics have become unused. A test only needs to confirm that getCloudStrings returns a zero-length array and that getCloudImages returns the three images in the same order.